The network layer does not build. Resource and SessionManager import types that don't exist on the classpath: `httpclient.ApiError` and `jvm.ConstructorMarker`. Resource.Failure also cannot carry the error body that Retrofit actually returns. HTTP errors should come back as failures with their status code and a readable body, and connection failures should be flagged as network errors, so callers like the auth repository can react properly.

Resource.Failure currently declares its errorBody field, constructor parameter and hashCode local as `httpclient.ApiError`. The Kotlin SafeApiCall, though, passes `e.response()?.errorBody()`, which is an okhttp3 ResponseBody. The synthetic constructors in Resource and in SessionManager's Companion take a `jvm.ConstructorMarker`, which probably doesn't resolve. The Kotlin runtime's marker is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll retype the Failure field and constructor to okhttp3.ResponseBody rather than write a wrapper. Converting in SafeApiCall would mean reading the body there and inventing a type for it. Keeping the raw body lets callers call `string()` themselves.

I'll swap the marker imports in both Java files. Failure extends the raw Resource type, so SafeApiCall needs an explicit cast to Resource<T> on both failure branches.

Tests against a stub server should pin down these cases:
- a wrong password yields a non-network failure with code 401 and a body containing "password";
- an unbound port yields a failure equal to Failure(true, null, null), which relies on equals/hashCode handling null code and body.